FamilyMemberActionSheetClickListener declares its locals with the unclear types ac.c_2 and hc.j_2[], which hide what they are. They should use the standard Kotlin types so the code is readable and matches the sibling listeners being cleaned up the same way, with no change in behaviour.

The onClick switch in FamilyMemberActionSheetClickListener holds a callback in a local typed ac.c_2. Each branch also reads FamilyMemberActionSheet.$$delegatedProperties into an hc.j_2[] local that is never used. From how they are used, ac.c_2 is probably a one-argument Kotlin function type and hc.j_2 probably KProperty. So I retype the local as kotlin.jvm.functions.Function1 and the arrays as kotlin.reflect.KProperty[]. I use fully qualified names rather than imports, as the neighbouring action-sheet listener does. Control flow stays as it is: dismiss first, then invoke the callback if one is set.

I could drop the unused array locals entirely, but I'll keep them so the change only renames types. I still need to check two things: that sheet.onRemoveSelected and its siblings are declared as Function1, and that $$delegatedProperties is a KProperty[]. Otherwise the assignments won't compile. A build of this module is the main test. A click test could also confirm that dismiss still runs when the callback is null.